The icon and toolbar controller in the exam designer no longer compiles against the reworked item and frame APIs. The rest of the designer has moved to new names for editing, refreshing and parent lookup, and to the new frame panels (right panel, hint panel, properties panel). This class still calls the old methods and panel getters. Selecting an item, deleting several papers, and duplicating a question under a paper need to work again through the current API, with the same visible behaviour as before.

When an item is selected, the select routine sets `AppState.refreshing`. It then finishes editing on the previously selected item via `commit()`, sets the new selection, and calls `showEditor`, `loadFields` and `loadPreview`. After that it revalidates and repaints the editor, properties and preview panels, and clears the flag later through `invokeLater`. The delete-multiple-papers and duplicate branches reach the owning paper through `getParentItem()`. `DesignNode` now exposes `getParent()`, `refreshTable()` and `refreshView()` in place of `getParentItem()`, `showProperties()` and `showHint()`. The frame's panels are now reached through `getRightPanel()`, `getHintPanel()` and `getPropertiesPanel()`, so the old editor and preview panel calls have to be rewritten.

I'll map each old call to its new counterpart rather than add adapters, because the other classes have already renamed their methods outright. I'll use `stopEditing()` on the previous selection, then `refresh()`, `refreshTable()` and `refreshView()`, and repaint the right and hint panels instead of the editor and preview ones. The properties panel calls stay as they are. The order of the steps stays the same, and so does clearing `refreshing` later, so listeners fired during the refresh still see the flag set. I still need to confirm that `stopEditing` and `refresh` exist on every `ExamItem` implementation, not just on nodes.

A test should select a paper and then a question in turn. It should check that the previous item's edits are kept, that the properties table and hint text switch to the new item, and that duplicating a node still updates the parent paper's summary.